The shop's category-to-product search does not build against the real Kotlin runtime or the search repository. It imports helpers from packages whose origin is unclear, and it builds its query with a response type instead of the search query type. The shop SDK's category search should compile and run, sending the same fixed social-commerce query as before, restricted to the caller's category.

Today ShopProductSearch extends a Lambda and implements a Function1 imported from packages of unclear origin. It checks its argument with an Intrinsics from one of those packages and builds sets with ContextExtKt.setOf. It passes searchDelegate.search a ChoiceResponse, which is the wrong type for a query, and adds a trailing 208 that is probably a default-arguments mask. It also reads SearchChannel.shopSdkChannel as a field. I will switch to the standard kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics and SetsKt.setOf. I will build a RawSearchQuery without the mask and call shopSdkChannel() as an accessor, since it is probably exposed as a getter; I need to confirm that.

The fixed filters stay the same: the "_social_commerce_product" type in all three slots, the flags false, true, false, and null. Only the category varies. The result is still wrapped in ProductSearchResult, whose products may be null when the search did not run. MochaShopSdk's RxJava chain is moving to real types in the same effort, so the two need to agree. A test should pin that a given category produces a RawSearchQuery whose category set is exactly that category, with the shop channel and these flags. It should also check that a null category fails the not-null check before any search happens.